On the chat history screen, the "next page" and "last page" buttons look active and respond to taps even when the history holds only one page. They should appear dimmed and do nothing when there is no further page, so users aren't misled.

In the branch that handles the first page, the code makes the next-page and last-page layouts visible. It always sets their text to the bright color -3750202 and marks enablebtns[2] and enablebtns[3] true. The else-if that follows handles currentpage == count - 1. When count is 1, the first page is also the last, but this earlier branch runs first and wrongly enables forward navigation. The fix belongs here, because reordering the branches could break other cases that still need a look.

I'll make both the color and the enable flag depend on count > 1. When there's a single page they get 1690748614, which is probably the same color with reduced alpha used elsewhere for disabled buttons; that still needs a check. A test should cover count of 1, where both forward buttons are dimmed and disabled, and count of 2 or more, where they stay bright and enabled. Whether count can be 0 here depends on the surrounding branch condition and needs checking too.